The receiver media-control channel stub does not build against the rest of the receiver code. It still refers to the session token as `MediaSessionCompat$Token`, which is not a valid way to name a nested class in source. It also uses callback type names that the channel and its proxy no longer use. We need the stub to compile and to agree with the media-control channel interface, the proxy and the receiver media channel. Then sender messages and session-token hand-offs can reach the receiver at all. Its behaviour should not change.

The stub's `dispatchTransaction` decodes transaction 1 into a sender id, a message and a result callback. If the binder is null, the callback is null. If the binder's local interface is already a callback, that object is used as is. Otherwise the binder is wrapped in a `MessageResultCallbackProxy`. The stub then forwards the call to `receiver.sendMessage`. `setSessionToken` wraps the platform `MediaSession.Token` in a compat token, releases the current controller, and builds a `SessionMediaController` when there is a token. Only after that does it fetch the channel's `controllerCallback`. All of this is written against the names `IMessageResultCallback`, `ControllerCallback` and the `$`-form of the compat token. Those names don't line up with the types the surrounding code now uses.

`ReceiverMediaChannel.sendMessage` takes a `MessageResultCallback`. Its `controllerCallback` field is a `MediaControllerCallback`. The proxy's `sendMessage` also takes a `MessageResultCallback`, and the interface declares it that way too. So I am renaming the types inside the stub rather than adding aliases or adapters. A second interface name for the same callback would only split the `instanceof` check in the dispatcher: a local object of one type would fail the test for the other and get needlessly proxied. For the token, I import `MediaSessionCompat` and refer to `MediaSessionCompat.Token`. The local variable name `mediaSessionCompat$Token` is odd but legal, so I leave it alone to keep the change small.

The interface methods now declare `throws RemoteException`. The stub's overrides can keep their narrower signatures, since they call the receiver directly and do not go over a binder. The comment about argument reads sitting before the check in case 1 still holds, because the order of reads doesn't change. The null-token path in `setSessionToken` still only detaches the old controller. The ordering of the release before the `controllerCallback` check also stays as it is. Any other callers of the old callback name elsewhere in the project still need a look.

A test should pin down the parcel decoding for transaction 1 in three cases: a null binder gives a null callback, a binder whose local interface is a `MessageResultCallback` is passed through unwrapped, and any other binder arrives as a `MessageResultCallbackProxy`. It should also check that `setSessionToken(null)` releases the controller without creating a new one. Finally, a non-null token should yield a `SessionMediaController` registered with the channel's `MediaControllerCallback`.